The SDK's component holder keeps the attribute manager in a field named `campaignManager` and the push message store in a field named `pushClient`. Neither name says what the object is. `campaignManager` holds an `AttributeManager` and has nothing to do with campaigns, especially now that a separate `CampaignStore` exists. `pushClient` is not a client at all but the local store of push messages. Anyone reading the JavaScript bridges or the public facade is misled by these names. The fields should be renamed to match their types, and behaviour should stay exactly the same.

Right now `SdkComponents` exposes `public AttributeManager campaignManager` and `public PushMessageStore pushClient`. The constructor builds them as `new AttributeManager(context, dbHelper, settingsStore)` and `new PushMessageStore(dbHelper, ...)` and passes both into `SessionManager`. It also passes `pushClient` into `NotificationBuilder`. The user bridge reaches the attribute manager through `FollowAnalytics.sdk.campaignManager` for every setter: date, date-time, date of birth, string, boolean, email, names, profile picture, city, region and country. It uses the same path in the set-add and set-remove loops and in `clear` and `clearSet`. Each of those reads the field after an `isSdkInitialized` check. The only problem is the names. `campaignManager` suggests campaign logic, yet every call on it is `setStringAttribute`, `setDateAttribute`, `setAttribute`, `setIntegerAttribute`, `isWithinLongRange`, or access to `repository` and `customerIdType`. With `campaignStore` sitting next to it, the confusion gets worse.

I am choosing a plain rename of the two fields. One alternative is to add accessor methods or keep the old fields as deprecated aliases. But these are public mutable fields on an internal component holder, and the callers I can find live inside the SDK. Aliases would only leave two names for one object, and a reassignment of one would not update the other. Another option is a local variable in each bridge method. That would leave the misleading name at its source, so I rule it out. `attributeManager` and `pushMessageStore` follow the type names, which is the convention most of the other fields already use.

Every reference has to move with the rename. In the user bridge that means all the one-line setters and the `final AttributeManager attributes = ...` locals. `AnalyticsKt` needs the gender, double, integer and long property setters switched to `attributeManager`, and `getTrackerByKey` switched to `pushMessageStore.findById`. `FollowAnalytics.getCustomerId` and the customer-id setter both call `Objects.requireNonNull` on the field, in both the null and non-null branches. In `NotificationBridge`, `getAll`, `markAsRead`, `markAsUnread` and `delete` go through `pushClient`. The constructor arguments to `SessionManager` and `NotificationBuilder` must keep their order; I only swap the identifiers. Other classes, and possibly reflection, tests or ProGuard keep rules, may refer to these fields by name. I will search the whole project for `campaignManager` and `pushClient` before I finish, because a missed reflective or string-based reference would not fail the build.

There are a few edge cases. Every guard and null path must stay exactly as it is. The bridges still do nothing before initialization, `getTrackerByKey` still returns null, and the property setters still return false. Construction order also stays the same. `pushMessageStore` is built right after the repository, and `attributeManager` is built before `SessionManager`, which takes it as an argument. The final `sendEmptyMessage(8)` still runs last. Neither field is `final`, and I am leaving that unchanged.

Outside the fields themselves I am keeping the scope narrow. `dbHelper`, `dispatcher` and `policyWallet` are also oddly named, and the bridges' local variables `attributes` and `inbox` could be tidied too. I will leave them alone so the change stays a pure, reviewable rename.

Since nothing should behave differently, a test mainly needs to confirm the wiring is intact. After initialization, setting a string attribute through the user bridge should reach the same `AttributeManager` that `SdkComponents.attributeManager` holds. `NotificationBridge.markAsRead` should reach `pushMessageStore`. `getTrackerByKey` should return null before initialization. A compile of the full module, including test sources, is the main check that no reference was missed.